In the invitee dialog, choosing whether to show invitees has no effect: the footer invitee area and the positive button label ignore the new setting. Also, an invitee with no name shows the text "null" instead of a blank, and a recycled row can keep another person's name. Both should display correctly.

Right now setShowInvitee takes pIsShowInvitee but never stores it. The branch that picks the positive button label reads mIsShowInvitee, which keeps whatever value it had before. So the label follows stale state, and nothing touches the footer_invitee_view. I'll assign the field first and then set that footer's visibility to VISIBLE or GONE from it. That way the button label and the footer always agree with the latest call. The rest of the method already branches on mIsShowInvitee, so it needs no other change.

In the row binding, name comes from String.valueOf(getInviteeName()). That turns a null into the literal "null", so the later null check never fires. Even if it did, that branch only builds an unused new String("") and leaves the TextView alone, so a recycled view keeps the previous person's name. I'll use getInviteeName() directly and set the text to "" when it is null. A test should bind an Invitee with a null name into a reused row and expect empty text. It should also toggle setShowInvitee both ways and check the footer visibility and the button label.